Saving the record pager's fragments into the outgoing state bundle is deferred to a later main-thread pass, so the bundle is still empty when the save method returns. The fragments' state should be in the bundle before the caller continues, so it is actually persisted and restored.

Right now saveFragments wraps putFragmentsToState in MainThreadPoster.post, and its own comment admits the bundle is filled later rather than before the method returns. The readySave bundle is probably passed in from a save-state callback, where the framework keeps and serializes the bundle right after the call. A write that lands afterwards either misses persistence entirely or touches a bundle nobody reads again. There may also be a FragmentManager concern: by the time the posted runnable runs, the manager may already have saved its own state, so any fragment lookup or state put has to happen synchronously.

The fix is to call putFragmentsToState directly, update the comment to say the bundle is filled before returning, and drop the MainThreadPoster import. I don't add a latch or a callback, because the caller expects a filled bundle and the save path already runs on the main thread in practice. I still need to check whether any caller relied on the delay. A test should call saveFragments and check, right after it returns, that the bundle already holds the fragment entries.